When an entity is placed by the Pagamos teleporter, the starting block position at height 1 under the entity is built twice with the same arguments, once for the portal search and again for the floor fallback. The two copies can drift apart. One shared starting point is wanted, with the same placement behaviour.

Right now placeEntity builds a BlockPos from the entity's x and z at y 1. It walks upward with func_177984_a while y is below 254 and the block isn't IceBlocks.pagamos_portal. If the walk ends at 254, it builds the same BlockPos again and walks upward until isFloor succeeds. Then it sets the entity's y to the result. The second construction repeats the first exactly, so anyone changing where the search starts has to remember to edit both places.

I'll compute the starting position once as a local and reuse it when the fallback loop resets pos. Reusing one instance is fine as long as BlockPos is immutable. The loops reassign pos from func_177984_a rather than changing it in place, which suggests the shared start is never altered, but I should confirm that. No callers or other code need to change. A test should check that the resulting y is the same as before for both outcomes: a portal found in the column, and the floor fallback when none is found.